When a live stream signals an "adBreakStart" event, the player reads the break's values but does nothing with them, so no mid-roll ad plays during server-signalled breaks. A mid-roll ad break of the signalled duration should be requested so ads actually run.

In ContentController's handler for stream metadata events, the "adBreakStart" branch reads offset and duration from the event data and then drops them, with a comment admitting they are unused. The fix is to pass duration on to midrollAdBreakRequested so the ad layer can fill the break. The offset stays unused for now, and the comment should say so. Whatever that call does with duration, such as whether it is in seconds, still needs checking against the ad request side. Tests should check that an adBreakStart event triggers exactly one mid-roll request with the given duration, and that streamEnd still moves the state to Complete.

While here, I'm swapping the bare -1 passed to Timer for the concurrency heartbeat for Timer.INFINITE_DURATION, which names the intent without changing behaviour. BFForwardingPlayer's analytics heartbeat gets the same swap, along with its Complete check now reading the new state.